SessionRating and the other Realm models implement proxy interfaces with unclear short names such as f2_2 that say nothing about which model they belong to. Each model should implement a clearly named proxy interface matching its own class, so the models are readable and stay consistent with Realm's proxy setup.

Right now SessionRating extends RealmObject and implements Parcelable plus io.realm.f2_2. That interface name gives no hint that it belongs to SessionRating, and the sibling models have the same problem: Category2 uses t2_2, Document uses n2_2, Session uses h2_2, and so on. I'm moving every model to an interface named after its class, so SessionRating gets io.realm.model_SessionRatingRealmProxyInterface. Renaming only SessionRating would leave the models inconsistent, so the whole set moves together. Each interface also has to exist under the new name with the same method set. I still need to check that against whatever defines or generates these interfaces.

Two things have to stay untouched. One is the Parcelable contract: CREATOR, the Parcel constructor and writeToParcel must keep the order sessionId, chairmanQualityOrder, chairmanOrder, quality. The other is the accessor methods that implement the interface. Their names and signatures must still match the renamed interface, which I still need to confirm. Comments in Exhibitor, CoAuthor and Speaker still mention z1_2, x1_2 and v1_2, so those need a look too. A test should confirm that the build compiles, that a SessionRating survives a Parcel round trip with all four fields intact, and that Realm can still persist and read it.